If the install-time marker file is empty or corrupt, for example after a failed write, the app crashes at startup. Instead, such a marker should be treated as not matching the current install time, so the cache is cleared and the marker rewritten.

In ObneNorUtility, the marker check reads the stored time and calls Long.parseLong on it. A null string returns false early, but an empty or garbled string throws NumberFormatException. Nothing on that path catches it, so it reaches onCreate and takes the launch down. An empty marker is a realistic leftover from an interrupted write, so one bad file can keep the app from ever starting. I could add a try/catch higher up in onCreate, but then the marker would never be repaired. Catching the parse failure right where it happens and setting lastUpdateTime to -1 sends a corrupt marker down the same path as a stale one. That path clears the cache and writes the current install time, which heals the file on that launch. This relies on -1 never equalling a real install time, and it probably never does.

The test covers the empty-marker case. It sets the install times to 1000 and 2000, writes an empty marker, and launches. It then checks that the cache directory under getFilesDir is empty and that the marker now reads "2000". It also sets external storage to MEDIA_REMOVED, probably so the cache resolves to internal storage.